When a change of attributes (for example the default colour) is submitted and the server rejects it, such as for an expired sign-in, the phone still saves the new attributes locally. The stored attributes should change only when the server accepts the change.

Right now `onResponse` calls `MySharePreference.setAttr(resGson.toJson(mapAttr))` as soon as any response arrives. That happens before the body is parsed into `result` and before anyone looks at the "result" code. So a refusal, or even an error page, overwrites the stored attributes with values the server never took. To fix it I parse first and save only when `result.get("result")` equals "0". I write the check as `"0".equals(...)` so a missing field counts as not accepted and does not throw. I assume "0" is the success code because the UI-thread branch that follows probably uses the same code, but I still need to confirm that. One more effect of the new order: if the body does not parse as JSON, the exception comes before the save, so nothing is stored.

The test should swap in a stale token, confirm, wait briefly, and check that `defaultColor` still has its earlier value. Then it should restore the token and confirm again. This time the restart dialog should appear and "通色" should be saved.